The main screen's pager adapter and its fragments refer to support-library types and methods by unclear one-letter names (s, o, j, a, b, c) that do not match the support library's public Fragment API. The app should use that real API, so that it builds and the screen tests can drive the three tabs.

Right now MainPagerAdapter extends a class named s and takes an o in its constructor. It overrides a, b and c to supply the page fragment, the page count and the title. Even its own comment speaks of "a and c". None of these names say what they are, and they probably do not resolve against the support library the project compiles with. CalculatorFragment and SummaryFragment have the same problem: they extend j, implement x.a_2, and call j(), a(), l() and r(). I will move all of them to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. I will keep @Override on each method, so the compiler checks that every one really overrides the library method. Wrapping the odd names in a shim would only hide the mismatch.

The behaviour stays as it is. pageCount stays at 3, the order CalculatorFragment then the others is unchanged, and a position outside 0 to 2 still returns a null title. The activity that builds the adapter probably needs a look to make sure it passes the support FragmentManager. The screen tests must switch to the support Fragment and FragmentActivity. They must also make the support loaders run at once, as the platform AsyncTask already does. Those tests should pin down three tabs, each with the right fragment and title.